The hotel screen's reviews repository is built from the screen module alone. It has no access to the screen's initial data or to the Calbelor API, so it cannot load reviews for the hotel that is open. It should get both from the hotel component's graph.

Right now the reviews provider in DaggerHotelComponent creates the scoped repository through HotelScreenModule_ProvideReviewsRepositoryFactory.create(hotelScreenModule). The module method takes no parameters, so the repository cannot know which hotel is shown. It also cannot reach the API. The module's provideReviewsRepository needs to take HotelScreenInitialData and CalbelorApi as parameters. The generated factory then holds providers for both and takes them in create. I'll pass the component's existing initialDataProvider and calbelorApiProvider rather than have the module hold these values in fields. That way the graph supplies them and the factory resolves them when the scoped provider is first read.

The DoubleCheck scoping stays as it is, so the nested reviews components still share one instance. Both providers must be assigned before this line in initialize, so I need to check that order. Any other place that calls create or the module method directly needs a look. A test should confirm the repository gets the component's initial data and API, and that every read returns the same instance.